The download screen works, but its code is hard to follow. The methods that switch the download button and start or stop the download service are named as if they only changed how the button looks. The progress dialog's views and the two counts of checked items have vague names, and boolean checks are written in roundabout ways. I want this cleaned up so names say what things do and conditions read plainly. Behaviour must not change: same toasts, button text, progress display and network checks. It matters because the next person editing the start and stop logic should not be misled.

Right now the download button's click handler calls showStopping() when it starts a run and showIdle() when it stops one. Those names only describe the button. In fact showStopping() calls NetFileApp.instance.startDownloadService() before setting the text to "다운로드 중지" and selecting the button, and showIdle() calls stopDownloadService() before resetting the text to "다운로드". Anyone reading the handler would think they are cosmetic. I am renaming them to startDownloading and stopDownloading, because starting and stopping the service is the main thing they do. They are public, so I need to search the project for other callers. I expect the click handler here to be the only one.

The progress dialog has the same problem. num holds the title view (idProgress_title), bar is the TextView showing "now/max" (idProgress_bartext), and bar2 is the actual ProgressBar. I am renaming these to titleText, countText and progressBar, matching the layout ids. In updateProgress the temporary progresstext string is only used once, so I am passing the concatenation straight to setText. The percentage stays now * 100 / maxCount. It still relies on maxCount being non-zero, and the existing comment already documents that. The old SDK_INT < 16 check becomes Build.VERSION_CODES.JELLY_BEAN, which is the same level 16, so the transparent-background branch runs under exactly the same condition.

In the click handler, cnt and cnt1 only made sense because of a comment. They come from countCheckedFolders() and countCheckedFiles(), so I am calling them checkedFolders and checkedFiles. I am trimming the comment to keep only the useful part: mode "0" items need web login and mode "1" items need app login. Every use has to be renamed: the web-login toast check, the app-login toast check, and the three-way "체크된 항목이 없습니다" condition. The comparisons themselves (> 0, == 0, <= 0) stay exactly as they are. Any slip in that compound condition would change which toast appears.

The boolean cleanups only change how the conditions are written. The following pairs mean the same thing:
- items.get(i).getActive() == false and !getActive() in selectAll.
- (webLoggedIn || loggedIn) == false and !(webLoggedIn || loggedIn). The parentheses must stay so the negation covers the whole OR.
- wifiOnly == true and wifiOnly, in the handler, isWifiReady and the timer task's run().

The cast in (int)msg.arg1 does nothing because arg1 is already an int. In the handler's 4001 case I am renaming str to status. The text, the "(WiFi 체크중)" suffix, the dot loop and the dotCount reset above 4 stay the same.

I am not going further. isWifiReady could be collapsed into a single expression, and the login checks could be restructured. But the point here is to make the code readable without anyone having to double-check that behaviour moved. Restructuring the branching would need its own review.

A test should confirm that nothing visible changed. Starting a download should start the service, show "다운로드 중지" and select the button. Stopping should do the reverse. The login toasts should fire for the same combinations of checked folders, checked files and login flags, including the case where nothing downloadable is checked. The delete progress dialog should still show the title, the "now/max" text and the integer percentage. The status line should still cycle through zero to four dots and hide once internetOk is set.